The push-settings prompt's negative button on the main screen opens a placeholder screen instead of the real settings menu. Users should land on the settings menu, with its notifications, About and switch-lease rows, and each row should open its own screen.

Right now the ItemIds interface exposes the shared ItemIdResources instance as `constants`. The settings menu fragment reads its row ids as ItemIds.firstRes through ItemIds.seventhRes, so those seven names need to exist on the interface. I'm adding them as interface constants, each initialised from the matching getter on `constants` (getFirstRes through getSeventhRes). Callers then keep the short static form and don't have to reach into ItemIdResources themselves. Inlining the raw values would drift from the resource holder, so I'm not doing that.

I also need MainActivity to start SettingsMenuFragment.createIntent(this) in place of the placeholder activity. MainScreenTest should fire the prompt, click the negative button, and check that the started intent's fragment name is SettingsMenuFragment. A Robolectric screen test should cover the row rules: the notifications row shows only while texting is enabled, and the switch-lease row only when there are two or more leases. It should also check which screen each row opens.